The splash screen's startup code is hard to follow and maintain. Its lazy database holder and its start-up coroutine go through helpers with unclear names and positional magic arguments, and it reaches shared preferences through an old app-context accessor. Rewrite the splash activity's startup against the standard Kotlin lazy and coroutine APIs and the app's current data-manager access. The behaviour must stay the same: first-run detection, the four-hour delay before the first banner, and the hand-off to the splash initialisation with the original start time.

Right now the activity builds `appDatabase` with `t.a(...)` around a `Function0` that returns `AppDatabase.getInstance(this)`. In practice that is a lazy holder. The startup method reads `is_first_run` with a default of true, so a missing key counts as a first run. On a first run it clears the flag, then writes `next_banner_to_show` as the current time plus 14 400 000 ms into `bannerPrefs`. After that it calls `t.a(v0.e, m0.b_3, null, new SplashInitTask(it, startTime, null), 2, null)`. That call is a coroutine launch, but the scope, the dispatcher and the trailing `2, null` mean nothing to a reader.

For the lazy holder I use `LazyKt.lazy`. I also point the preference calls at the data manager through its `getPrefs()` getter. Launching a coroutine straight from Java would keep the default-mask argument and the hand-built continuation object. I would rather have a small Kotlin entry point beside `initSplash` that runs it on the main dispatcher, and let the Java side pass only the activity and `startTime`. The `appDatabase` field stays a `Lazy` of `Object`, so `initSplash` has to cast its value to `AppDatabase` before seeding.

Ordering must not change. `startTime` is captured before the first-run writes, and the flag is cleared before the banner time is written. The banner timestamp now goes to `getPrefs()` instead of `bannerPrefs`. Whatever reads `next_banner_to_show` probably needs a look so that it reads the same store. A test should check three things. A first launch sets `is_first_run` to false and stores a banner time about four hours ahead. A second launch leaves that time alone. Startup calls `initSplash` with the original `startTime`.